The profile-info screen launches the gallery picker and then checks the result against a bare request code, 188, written out separately in two places. The two can drift apart, and a reader can't tell what the number means. Both places should use the picker library's own named request code so they stay in sync and read clearly.

Right now the avatar picker is started with PictureSelector's builder ending in forResult(188). In onActivityResult I compare requestCode against 188 before reading the selection with PictureSelector.obtainSelectorList. The comment there notes that gallery picks come through this path, while camera picks go to a callback in fromCamera. The two literals only work together because they happen to be equal. Nothing ties them to each other or to the library. That is the real weakness: if someone edits one 188 and not the other, gallery results get silently ignored.

I could add a private constant in the activity. But the picture library already publishes PictureConfig.CHOOSE_REQUEST for this exact purpose, so I'll import it and use it at both sites. I'm assuming its value is 188 and the behavior stays the same. That value is worth confirming against the library version in use. Still, using the same symbol on both sides keeps launch and handling matched whatever the value is. The camera path doesn't use this request code, so it needs no change. I should also check that no other request code in onActivityResult shares this value. A test should pick an image from the gallery and confirm the chosen media is still received and applied.